The SDK's screens build their view models through different factory types: the picker activity uses a picker-specific provider, and some fragments import a ViewModelFactory from other packages. Screens should share one view-model factory type so the graph and the screens stay consistent and easier to maintain.

Right now VideoIdPickerActivity injects a dagger.Lazy of PickerViewModelProviderImpl. It overrides getDefaultViewModelProviderFactory by calling createFactory(this) on it to get an AbstractSavedStateViewModelFactory. The fragments reach for ViewModelFactory in other packages. The fix is to move everything onto the single ViewModelFactory in the viewmodel package. The graph builds it from a map of Creators, which take a SavedStateHandle, and a map of plain providers. Its create(owner) returns the saved-state factory, and it seeds defaults from the activity's intent extras or a fragment's arguments. For the activity this means switching the import and the Lazy type, and calling create(this) instead of createFactory(this).

I keep the Lazy wrapper so the factory is still resolved only when a view model is first requested. Before replacing them I need to check which bindings fed the old picker provider. Those view models have to appear in one of the two maps, because any class missing from both now throws IllegalArgumentException. A test should confirm that the picker's view models resolve and that a view model's SavedStateHandle sees the launching intent's extras.